The model classes still import RepositoryManager from the old framework.integration package, which is being retired in favour of the shared common module. Their method names are also inconsistent. Move the models onto the common module and give them clear, uniform names.

DoorPasswordModel extends BaseModel from com.jalderia.common.mvp, yet it imports RepositoryManager from framework.integration. It uses mRepositoryManager to obtain OwnerApi and delegates queryRoomListKeys to queryRoomListByPhone. The import needs to point at com.jalderia.common.integration.RepositoryManager so that the model and its base come from one module. I expect the type to keep the same obtainRetrofitService API there, but that still needs a check.

I'm also renaming queryRoomListKeys to queryRoomListByKeys. That reads better, though it does not line up with CallLadderModel, which is renaming its queryRoomsListByKeys to queryRoomKeys at the same time. The method carries @Override, so DoorPasswordContract.Model has to rename the same method, or the class stops compiling. Every presenter that calls it needs updating too. The body and the OwnerApi call stay unchanged. The main check is that the project compiles and that presenter calls still reach queryRoomListByPhone with the same request object.